On the truck weight settings screen, saving does not reliably decide whether a reroute is needed. Switching only the vehicle-weight "unlimited" option can go unnoticed, and saving with an unlimited weight can request a reroute even though nothing changed. Saving should request a manual reroute exactly when the effective weight, vehicle weight, or either unlimited option differs from what is stored. Also, the warning dialog for totals of 40 or more is shared across every instance of the fragment when it should belong to the current screen.

When type is true, the save path compares the stored settings with the current selection before overwriting them. The condition has two faults. It checks m_nTruck_Unlimit_weight twice, once against carWeight_unlimited and once against weight_unlimited, so m_nTruck_Unlimit_carWeight is never compared. Toggling only the vehicle-weight unlimited option therefore misses the reroute, and a mismatch between the two unlimited flags can trigger one wrongly. The numeric checks also compare m_nTruck_Weight and m_nTruck_carWeight with weight[weight_index] and carWeight[carWeight_index] even when the matching unlimited flag is set. If the stored value for an unlimited weight is 0.0, which the save code below probably writes and I still need to confirm, the index value never matches and every save asks for a reroute.

I keep one condition and make each part compare like with like. Each value is 0.0 when its unlimited flag is set and the array entry otherwise, and each unlimited flag is checked against its own stored field. Splitting this into helpers is not needed for a four-term check. A test should pin that an unchanged save does not reroute, with both flags set or cleared, and that changing either flag or either index does.

The dialog field is static, so it outlives the fragment and is shared across instances, holding a dialog tied to an old context. Making it an instance field keeps the existing show-only-if-not-showing guard working per fragment. The comment that calls it static has to change too.